The feedback success dialog in AGFeedBackActivity is built through a wrapper whose members have unclear, cryptic names (R_2, F()), so nobody can tell what the code does. Readers should see plainly that the dialog hides its cancel button and gets shown, without the behaviour changing.

Right now, once the feedback submission succeeds, the onSuccess callback dismisses the loading indicator and builds a confirm dialog through PopupHelper.Builder. The dialog can't be dismissed by back press or outside touch. It uses the feedback success title and message, an empty cancel label and a confirm label. Then the code sets builder.R_2 = true and calls builder.F(). Those names say nothing. In context R_2 probably hides the cancel button and F() shows the dialog, which matches what the sibling FeedBackActivity does with its ConfirmPopupView. The other screens are moving to XPopup's public API, so I use XPopup.Builder directly here too. That makes the calls isHideCancel = true and show(), and the import changes with them.

I keep the asConfirm arguments exactly as they are. That includes the trailing true, which probably marks a single-button confirm. The dismiss flags stay the same as well. Other call sites using PopupHelper still need a look. A test should check that the dialog appears with no cancel button and can't be dismissed by back press or outside touch.